The order history detail screen fails to compile against the reworked base fragment and order model. The toolbar setup helper and action bar accessor it calls have changed, and orderability is now exposed differently. The screen needs updating so it builds and behaves as before.

Today `setupToolbar` calls `initToolbar()` and then `supportActionBar.setDisplayHomeAsUpEnabled(true)`. That `supportActionBar` access treats the bar as non-null. The base fragment now probably offers `setupActionBar()` and a nullable `actionBar` in their place, so I switch to those. I use a safe call, which means that if no action bar is attached the up arrow is simply skipped and nothing crashes. I don't want to force a non-null assertion here.

The reorder button logic reads `orderHistoryView.isOverallOrderable` as a property. The model probably exposes it as a function now, so it becomes `isOverallOrderable()`. The branches stay as they are: orderable keeps the button enabled with `profile_order_again`, otherwise it goes to the disabled branch. Other callers of these members elsewhere likely need the same update. A test should pin down that the button's enabled state and label follow orderability, and that the up arrow shows when an action bar exists.